The shared test launcher always gives an edited remote config the version one above the app's built-in version. A second edited launch in the same test is then not newer than what the app already holds, so its edit is probably ignored. Each edit should always take effect.

`launch` creates the activity. When given an edit, it builds a `packet` from the config in `s("crossing")`, applies the edit and writes it to the database. It currently always sets `referred` to `Long.parseLong(s("explicitly")) + 1`. After the first edited launch, the app has presumably recorded that version under `golden` in `schema`. A later edited launch then publishes the same number again. The app appears to treat a matching version as "keep what's stored" rather than "apply the remote". So the second edit is silently dropped, and tests that stack edits would check stale config.

I'll set the version to the value the app currently holds, `schema.getLong("golden", 0)`, plus one. Each edit is then newer than whatever the app has, however many launches came before. The open question is a fresh run where `golden` is unset. The version becomes 1, which still needs a check against how the app compares versions, since it may not be strictly "newer". I'll also tighten the comment to match. A test should pin down that two edited launches in a row both reach the stored config.